The attendance report should build its date range from the UTC day, but when the device's time zone puts the local date on a different day than UTC, the range can land on the local day instead. The report must keep UTC days in any zone, west or east.

In the report code, start_date and end_date are switched to UTC with setTimeZone and then truncated by setting MILLISECOND, SECOND, MINUTE and HOUR_OF_DAY to zero. My understanding is that setTimeZone keeps the instant but does not recompute the calendar fields right away. The following set calls probably work on the stale fields from the default zone. So the truncation keeps the local date and reads it as midnight UTC. That only goes wrong when the local date differs from the UTC date, which is why it can slip past a test run at a lucky hour. My fix is to call setTimeInMillis with the calendar's own getTimeInMillis right after each setTimeZone. This forces the fields to be rebuilt in UTC before truncating. It is the smallest change, and it leaves the rest of the method as it is. Building fresh UTC calendars would also work but would touch more of the code.

The test has to be sure the local date really differs from the UTC date whenever it runs. America/New_York only differs for part of the day. So the test should pick Etc/GMT+12 before noon UTC and Etc/GMT-14 after it. That covers both west and east. It should also check that the report still shows UTC days while showing local times.